SynchronizedUniqueQueue guards add, remove and clear with its lock, but contains still reads the underlying collection unguarded. It can therefore run concurrently with a mutation and see inconsistent state. Membership checks should be synchronized like the other operations so callers get consistent answers.

Right now SynchronizedUniqueQueue takes its public lock object around add, remove and clear. It does nothing for contains, because UniqueQueue declares contains as final and it goes straight to items.contains(o). So a thread can ask about membership while another thread is in the middle of changing the queue. The comment on lock also says only add, remove and clear hold it. That mismatch is the gap: every other entry point is serialized except this read.

The cleanest fix is to take the final off UniqueQueue.contains and override it in the subclass. The override wraps super.contains in synchronized (lock), matching how clear and the others are written. I update the lock's comment to list contains as well. Opening the method to overriding is a small API change, so other subclasses of UniqueQueue probably need a quick check, though overriding is optional for them.

An alternative is a separately named synchronized lookup, but callers holding a UniqueQueue reference would still reach the unsynchronized version. Since the lock is reentrant, calling contains from code that already holds it, such as addIfAbsent, stays fine.

A test should run contains against concurrent add and remove. It should also check that contains called while the lock is already held still returns the correct result.